The recent-files screen keeps the currently chosen file-type filter in a field called `pendingItem`. The name suggests a pending file rather than the active filter. It is also easy to confuse with the local `pendingItem` variable in the home screen's item-selection code, which holds a `FileItem`. The field should be named for what it holds, so the filter, reload and delete paths read clearly.

In `RecentFilterChangeHandler`, choosing position 0 sets `pendingItem` to null and reloads the full recent list. Any other position hides the recycler view, stores the chosen `FileType` in `pendingItem`, shows the loading dialog and launches the filtered load on the IO dispatcher. `ActionRunnable` reads the same field to decide whether to reload everything or only the selected type, and `DeleteFileAction` reads it to pass the selected type along when deleting. So the field is really "the currently selected file type", and null means no filter. I'm renaming it to `selectedFileType` on `RecentFragment`. A wrapper or a derived getter would keep the misleading name alive, so I'm not using one.

Because the field is public, every reader and writer has to move together. That means this handler, `DeleteFileAction`, the reload path in `ActionRunnable`, and any unlisted users, which I still need to search for. The comments that name the field change too. In `HomeItemSelectedAction` I'm also renaming the unrelated local `pendingItem` to `selectedFile` so the two stop looking alike. Behaviour should not change. A test should pin down that position 0 leaves `selectedFileType` null, that another position stores the filter, and that deleting and renaming afterwards use that stored type.